The parking notification's layouts refer to the active and stopped session states by names (session, hours, minutes, seconds) that the state classes don't have. Today they only expose activeSession, passedHours and similar. Both naming styles should work so the notification renders without changing the existing callers.

The active-parking state carries passedHours, passedMinutes, passedSeconds and activeSession. The stopped state carries stoppedSession. The notification layouts, which probably live in other files I'm touching, read these as session, hours, minutes and seconds, so they don't resolve. I can't rename the constructor properties. They are data-class fields, so renaming would change the generated property accessors, copy parameters and every existing caller. Instead I add read-only getters that forward to the existing fields. Then both the active and stopped states answer to session, and the layouts can treat them uniformly. The getters are computed, so equals, hashCode and the custom toString stay as they are.

The plate composables elsewhere get similar overloads for the same reason. A test should build each state and check that session, hours, minutes and seconds return the backing values. It should also check that two equal states stay equal.